After I take an item out of inventory or confirm a scanned item in the scanner, the quantity and expiry date I picked stay selected. The next scan then silently reuses them. Each new item should start again at a quantity of 1 with no expiry date.

In ScannerViewModel, two success branches close the sheet by copying the UI state with isBottomSheetOpen false, pendingItem null and isWaitingForLocation false. The deduct branch is the one that builds a "deducted" status message from state.quantity. Neither branch touches quantity or expirationDate, so whatever the user chose for the last item carries over into the next bottom sheet. I'll reset quantity to 1.0 and expirationDate to null in the same copy calls that close the sheet. That way the reset is atomic with closing, and an observer never sees a closed sheet with stale values. Resetting on sheet open would also work, but it would leave stale values sitting in state between scans. The deduct message still reads state.quantity, captured before the copy, so the status text keeps the correct amount.

A UI test should scan a batch and pick the 6-month portion preset so an expiry date is set. Then it should deduct from inventory and assert a SUCCESS tone with quantity 1.0 and a null expiry. Other paths that close the sheet, such as cancel or errors, probably need checking for the same leftover values.